A native ad that was loaded but never shown is not replaced once it goes stale, so users can be served an old cached ad. Also, when a native ad fails to load and the next id is tried, the failure event may report the wrong code id. Stale unshown ads should be refreshed on schedule, and each failure event should name the id that actually failed.

In `loadNativeAd`, the 24-hour check subtracts `adState.dayStartTime` from the current time. A `dayStartTime` of 0 means no day has started yet. In that case the difference is always over 24 hours, so every call resets `showCount`, `clickCount` and `lastLoadTime` to zero. Wiping `lastLoadTime` probably stops the later age check from seeing that an unshown ad is old, so the stale ad survives. I will require `dayStartTime != 0L` before resetting, since no day means there is nothing to reset. `saveCache` still stamps the start on the next save. I also need to check whether anything else relies on that reset happening for a fresh state.

In the load-failure callback, the fallback drops the first id and calls `loadNativeAd` again before the `star_load_fail` params are built. The recursive call probably overwrites `adState.adId`, so `codeid` ends up naming the next id, not the one that failed. I'll send the event first and recurse after it. The failed state is still cleared before the recursive call, so it still passes the load guard. The test should load an ad with no day started, set `lastLoadTime` to more than 50 minutes ago, call again, and assert that the native ad is a different instance.